Tapping checkout can crash. This happens when a cart item's virtual flag is missing and when the shipping-countries setting list is empty. When it does not crash, the shipping-required decision comes out inverted: carts with virtual products are asked for shipping, and carts with physical products are not. Checkout should ask for shipping only when shipping applies.

In the click handler, `virtual` is a nullable Boolean that is set to null when the item carries no flag. `if (virtual)` then unboxes it and throws a NullPointerException. Next, `shipToCountries.get(0)` is read without checking that anything was collected, so an empty list throws as well. The branching after that is backwards. `!hasVirtualProduct` sets shippingRequired to FALSE. The "disabled" case and the `!fragment.isShippingAvailable` case both set it to TRUE. The final fallback also sets TRUE, so every branch except the first one asks for shipping, while ordinary physical carts always take the first one.

I'll compare with `Boolean.TRUE.equals(virtual)` so that null counts as not virtual. I'll guard the disabled check with `!shipToCountries.isEmpty()`, so an empty list means shipping is not disabled. I'll flip the first condition to `hasVirtualProduct`. The disabled and unavailable branches will set FALSE, leaving TRUE only for the fallback. Tests should cover: a null virtual flag, an empty country list, a virtual item giving FALSE, "disabled" giving FALSE, `isShippingAvailable` false giving FALSE, and a plain physical cart with shipping available giving TRUE.